The order request callbacks decide how to report a 400 error by comparing the response data to a shared constant named NULL instead of to Kotlin's null. The category a caller receives therefore depends on whatever that constant holds, not on whether data is actually missing. The same pattern appears in the cart, payment, rating and stores request code. Missing response data should be treated as missing, so that a 400 with no data is always reported as DATA_NULL and callers get an error category they can rely on.

In each order request callback, a 400 status leads to a check of whether the body's data equals NULL. When it matches, onFailure receives ErrorDTO(DATA_NULL, DATA_NULL). Otherwise it receives the generic failRequest pair. The comment above the first of these checks says what this means in practice. Retrofit leaves body() null for a non-2xx response, so body?.data is always null here, and which branch runs depends only on the value of the constant NULL. It is unclear what that constant is meant to represent. Because the outcome does not reflect the response at all, the error category is effectively arbitrary.

The fix is to compare against the language's null in every one of these checks, including the two callbacks whose local variable is spelled responce. I could keep the constant and make sure it is defined as null. That would still hide a plain null check behind a name and leave the outcome dependent on a definition somewhere else, so I would rather remove the dependency. I could also go further and parse errorBody() to tell real data errors apart from other 400s. That changes behaviour beyond this fix, so I am leaving it out and only making the existing check mean what it says.

There is an edge case to keep in mind. After this change, any 400 with the usual null body takes the DATA_NULL branch, so the failRequest branch under the 400 check becomes practically unreachable. I am updating the comment to say so plainly rather than leaving it to imply the branch can go either way. The same comparison needs changing in the cart, payment, rating and stores managers. In the stores manager the constant is referenced as PaymentManager.NULL. In the cart, payment and stores managers the check against STR_NULL for data that prints as a null string remains. Once no code compares against NULL, the constant may be unused. Whether it can be deleted still needs a look across the remaining files.

A test should build a Retrofit Response with status 400 and a null body and call each order callback. It should assert that onFailure receives ErrorDTO(DATA_NULL, DATA_NULL) and not the failRequest pair. For the payment manager, a matching test should check that null data on a non-2xx response no longer yields failRequest. Instead it should fall through to the UNAUTHORIZED or DATA_NULL choice driven by response.message().